The Module entity's static attribute definitions do not compile reliably. Each attribute, such as PARENT, CHILD_MODULES, CONFERENCE, ID, VISIBLE and the rest, is built through a fluent builder chain. The builder's entity type cannot be inferred from its constructor arguments, so the chain does not line up with the typed property objects and declared field types. We also have new entities, Attendee, ResourceFile and ResourceFolder, that follow the same style. Module needs to build cleanly so the project compiles. Each attribute's name, type, defaults and relationship behaviour must stay exactly as they are now.

Every static attribute on Module is created with the diamond form, for example new AttributeBuilder<>("mParent", Module.class). The result is then chained through setProperty, more setters and finally build(), and the outcome is assigned to a field typed QueryAttribute<Module, X>, or Attribute<Module, List<Module>> for CHILD_MODULES. The constructor arguments are only a name string and a class literal, plus an element class literal for CHILD_MODULES. Those class literals can pin down the value type, but nothing in the arguments mentions the entity type Module. The target type on the field does not reach the constructor either, because the constructor call is the receiver of a method chain and not the expression being assigned.

So the compiler probably infers the entity parameter as Object. After that, setProperty receives a Property<Module, Module> or a BooleanProperty<Module> where it expects something keyed on Object, and build() returns an attribute of the wrong declared type. CHILD_MODULES has a second problem. It passes List.class, which is a raw Class<List>, so the collection parameter cannot come out as List<Module> even if the element type is inferred. For VISIBLE, UPDATED, IS_ACTIVE and ORDER, the literals boolean.class and int.class are typed Class<Boolean> and Class<Integer>. The value side is therefore fine there, and the entity side is still what breaks.

My fix is to write the type arguments out at every construction site. That means AttributeBuilder<Module, Module> for PARENT, AttributeBuilder<Module, Conference> for CONFERENCE, AttributeBuilder<Module, Boolean> for the boolean attributes, AttributeBuilder<Module, Integer> for ORDER, and ListAttributeBuilder<Module, List<Module>, Module> for CHILD_MODULES. I considered three alternatives. I could declare each builder as a typed local first, but that turns every field into a block and adds noise. I could cast the result of build(), but that hides the mismatch instead of fixing it. I could rely on a newer language level's inference, but that still would not see through the method chain. Explicit arguments are the smallest edit, and they keep the current one-expression-per-attribute layout.

The only edge case worth a second look is CHILD_MODULES. With explicit arguments, the raw List.class has to be accepted where a Class<List<Module>> is expected. That probably compiles with an unchecked warning rather than an error. I need to confirm the builder's constructor signature allows it. None of the builder calls change: setProperty, the nullable, unique and generated flags, setDefaultValue("1") on VISIBLE, and the cascade and referential settings on PARENT and CONFERENCE all stay as they are. That means runtime behaviour should be identical. The documented quirks also stay untouched, including the VISIBLE setter ignoring null and the UPDATED and IS_ACTIVE setters throwing on null.

The new Attendee, ResourceFile and ResourceFolder entities use the same builder-chain pattern. They should be written with explicit type arguments from the start. Any other existing entity classes that still use the diamond form probably need the same treatment. I still need to search for those before calling the build clean.

A successful compile is the primary check. Beyond that, a small test should pin down that the metadata is unchanged. It would build the Module type and, for each attribute, assert the name (for example "mParent" and "mChildModules"), the declared class, and the default value "1" on VISIBLE. It would also round-trip a value through the property objects, for example setting and reading ORDER and IS_ACTIVE through their boxed properties on a Module instance. Checking that CHILD_MODULES still reports Module as its element class would cover the one attribute whose typing is most fragile.